The class that runs the startup diagnostic checks is called DataManager. The name suggests data storage or sync, but the class reads the reminder schedulers, the location permission and the device services, then runs the checks. Rename it so the name says what it does and readers are not misled.

In PrayerViewModel, a DataManager is built from the application and two ReminderSchedulers, the alarm scheduler and the reminder scheduler, and exposed as the @JvmField `dataManager`. The class's own doc comment calls it the startup diagnostic. It holds the context and the permission state, and its submitList runs the checks. The name DataManager hides this purpose. The view model's import also points at app.sync, while the diagnostics code imports it from app.data, which is confusing.

I am renaming the class to StartupDiagnostic in app.data and the field to `startupDiagnostic`. This is a pure rename. The constructor arguments and the order of the schedulers stay the same. Because the class is renamed, the Java callers have to move with it. These include CheckActionFunction, NotificationCheckFunction and the LambdaDispatcher casts, along with the submitList helper and its comments. I should still search for any other reference to `dataManager` that needs the same update. Existing checks should run unchanged, so a compile plus the current diagnostic tests is enough to confirm nothing broke.